The Discover screen's "set navigation tree" message carries no data. It only signals that the tree changed, so whatever handles it has no menus, featured sections or collections to show. The message should carry the brand's navigation tree so the screen can render it.

Today `DiscoverMessage.SetNavigationTree` is a plain object with no payload. Any reducer or view that receives it gets nothing it can use, and would have to fetch or remember the tree somewhere else. The navigation data has three parts: the menu entries (`DiscoverMenuItem`) and two lists of section entries, featured and collections (`SectionMenuItem`). The Realm DAO's featured and collections lookups probably now return non-null lists, which fits passing plain lists here rather than nullable ones.

I'll turn the object into a class with three non-null lists: `menus`, `featured` and `collections`. I prefer this to three separate messages because the tree arrives and is applied as one unit. Every place that sends `SetNavigationTree` now has to build it with data, and any `when` branch that matches it as an object needs `is`, so those sites still need a look. A test should check that a handler receiving the message exposes exactly the three lists it was given, including empty ones.